The ring HUD's drawing, layout and hit-testing code refers to each item on the ring through a type whose name, SeededCritter, says nothing about what the item is. The same object carries the orbit state: screen position, ring radius and slot, spin angle, label placement and the session dots. Readers must work out from usage what a "critter" is. I want the HUD to talk about its items under a name that says they are things on the orbit, with rendering, layout, label and hit-test behaviour unchanged, so the code is easier to follow and extend.

Today every part of the HUD that touches a ring entry takes or casts to SeededCritter. drawLabels, drawSessionDots, drawItem, drawOrbitArcs and dimFactor all take it as a parameter. The loops in the layout pass, the status scan, the session-dot bookkeeping and the label hit test cast each element of the raw items ArrayList to it. What those sites read is plainly orbit state: screenX/screenY, ringRadius and targetRingRadius, slot, spinAngle, labelX/labelWidth/labelAlpha, visibility, sessions, dotX and dotStates. The name hides that. Someone reading drawItem cannot tell that the thing being drawn is a body on the ring.

The fix is a straight rename of the item type to something that describes its role, applied everywhere the HUD mentions it. I'm not adding a wrapper or a subtype with the new name. The list is an untyped ArrayList and every access goes through an explicit cast. A wrapper would mean allocating and syncing a second object per item. A subtype would leave some casts on one name and some on the other, and any element created under the old class would throw ClassCastException the first time a loop reached it. The type's own declaration and every place that constructs items or adds them to this.items probably change along with the HUD, and I still need to look for other readers of the type outside this class. The parameter and local names are already "item", "selected" and "orbitTarget", so only the type name moves.

The rename must not disturb the logic around the casts. The occupancy mask still sets bit 1 << slot for each item, and that relies on slot being 0–3 for both the low bits and the four-entry slot arrays. The fast path, when the mask equals layoutMask, still seeds only items whose ringRadius is NaN. drawLabels still zeroes labelAlpha before any skip, so skipped items read 0 that frame. drawItem still does nothing when screenX is NaN. The orbit-arc target is still chosen only when the radius is at least density * 3.4. drawSessionDots still bounds its count by the smaller of sessions.size() and dotX.length. None of these conditions should change.

Alongside this, the HUD calls the shared helpers by shorter names, ease and steps, so the utilities need thin aliases that forward to smoothStep and roundToDecimals. That keeps one implementation of each: steps stays a scale factor with rint, and halves round to even, not a digit count. The call sites in this class that use those names probably need a check to confirm they resolve to the aliases and not to something local.

A test should pin down that behaviour is unchanged, not the name. It should check that the layout mask for items in slots 0–3 plus header, badge, secondary and footer flags matches the expected bits, and that targetRingRadius equals the slot radius times density after a full layout. It should check that dimFactor returns 1 − 0.58 = 0.42 at full dim with zero emphasis and 1 at full emphasis. It should check that the label hit test accepts x within margin of labelX..labelX+labelWidth only for items with a non-NaN labelX and positive visibility. One more check: populate items through the normal construction path and run a frame, to show no cast fails.

The risk is low because the types are identical in shape. The real hazard is a leftover site still casting to the old name, so I'll make sure the old type name no longer appears anywhere in the project.